Three search-result fragments (colleagues, me, eight) each declare a companion object only to hold a private one-word tag. We want that boilerplate gone, with identical behaviour: the view's observer must still be released when the view is destroyed.

Today this fragment defines a private VIEW_TAG of "view" in a companion object and uses it in two places. It registers the observer with binder.disposables under that tag, and onDestroyView calls binder.dispose with it. The companion exists only for this string. The me and eight fragments do the same thing; the eight one registers through binder.subscriptions instead of disposables. I'll write the literal "view" at both call sites and delete the companion in all three fragments. The tag value stays the same, so the binder's tag handling should be unaffected.

I considered one shared constant for all three fragments. That would add a new declaration, which is exactly the boilerplate I'm removing, and the string never leaves each fragment. The risk with literals is a mismatch: if the add and dispose strings drift apart, the observer silently outlives the view. A test should check that after onDestroyView the registered observer is disposed in each fragment.